Several Robolectric tests each carry their own copy of a poll-until-true loop. The copies differ in timeout, in failure message, and in whether they run the main looper while waiting. These copies should become one shared wait so the tests behave consistently and can't drift apart.

Right now ScreenViewModelsTest has a private eventually() that loops until the check passes. On each pass it fails via check() once 10 seconds are up, reporting probe(). Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It has to run the looper because the view models collect on the main looper. Other tests repeat the same loop by hand. SysfsBackupManagerTest waits 30 seconds and includes the log. AccessibilityServiceTest and BootReceiverTest use assertTrue with a fixed message. ModeScreenTest polls for an icon for 5 seconds.

I'll move all of these onto a single testing.eventually(describe, timeoutMs, check). Each caller keeps its own timeout and supplies a lambda that describes the state on failure. Because the ScreenViewModelsTest case depends on the looper being run, the shared helper probably has to idle the main looper on every pass; otherwise that test would stall. In this file I keep the local eventually() as a one-line delegate so the call sites stay the same, and I drop the Looper and shadowOf imports that are no longer used. The existing tests should still pass, and a timeout should still report probe().